The binding wrappers around the native qw_ffi library do not agree on the helpers they use for FFI calls. Each object wrapper calls a differently named status-check function: checkCallStatus, checkUnitCallStatus, verifyCallStatus or checkCallStatusUnit. They also use NullCallStatusErrorHandler directly. String conversion is called in more than one style. This drift makes the wrappers hard to maintain, and the wrappers stop compiling once the shared helpers settle on a single naming. I want ChatModelCatalogBridge, and the other wrappers, to use one consistent status-checking and conversion convention, with unchanged behavior.

Right now ChatModelCatalogBridge builds a UniffiRustCallStatus for invalidateCache, loadingSnapshot and its free and clone calls. It picks NullCallStatusErrorHandler as the error handler and, in the free and clone paths, passes both to checkCallStatus. invalidateCache also takes NullCallStatusErrorHandler. fetchOptions, observeLoading and loadingSnapshot lower their target string with FfiConverterString.lower. The sibling wrappers use the same pattern but spell it differently: Logging2 calls checkUnitCallStatus for shutdown, WorkspaceDirectorySubscription calls verifyCallStatus, and WebsitePermissionSubscription calls checkCallStatusUnit. The cause is drift, not a logic bug. Every wrapper does the same thing under a name of its own.

I'm moving everything to one vocabulary. The error handler becomes ErrorHandler.INSTANCE. The check becomes uniffiCheckCallStatus for unit-returning and value-returning calls alike. String lowering goes through FfiConverterString.INSTANCE.lower. I could instead keep the old names as aliases so that only some callers change. That would keep four spellings of one operation alive, and those spellings are the exact problem here. In the Java wrappers the handler is declared as ErrorHandler errorHandler = ErrorHandler.INSTANCE, so the Kotlin side should refer to the same singleton. I'm leaving FfiConverterBoolean.lower and FfiConverterTypeResultCallbackHolder.lower as they are. Only the string converter is reached through INSTANCE in these call sites. I still need to check whether the other converters expose that form.

There are edge cases. UniffiCleanAction still does nothing when the pointer is null, so cleaning an object made without a pointer must not call into native code. In uniffiCloneHandle, handle!! still throws on a missing handle before the FFI call, and the status must be checked before the cloned pointer is returned. In ChatFileUploadReaderImpl the status has to be checked before the buffer is lifted. The lift helper also moves to FfiConverter.DefaultImpls.liftFromRustBuffer, and it must still run after the reference count is released.

Other work follows from this. Qw_ffiKt has to expose uniffiCheckCallStatus with a signature that serves both unit and value calls. ErrorHandler needs a singleton INSTANCE. FfiConverterString needs an INSTANCE accessor. The old helper names should go away only after I have searched the project for remaining callers, because more wrappers probably use them. For tests, I want each wrapper's clone, shutdown and free paths to turn a non-success status into the same exception as before. I want freeing a null-pointer instance to stay a no-op. I also want a round trip of a string target through fetchOptions or loadingSnapshot to keep encoding it correctly.